In search results, a row view that the list reuses keeps things from the item it showed before. Once an item with no summary or no pictures has been shown in it, a later item that has a summary or pictures can come up with them hidden. An item with no pictures can also come up showing the previous item's picture count. Each row should show only its own summary, pictures and count, however the list recycles views.

The adapter's getView in SearchActivity sets zx_page_title3 to GONE when the summary is empty, but the non-empty branch only sets the text and never makes it VISIBLE again. So a convertView that once held a summary-less item hides the summary for good. The picture block has the same gap. When getPicPathUrl() is empty, the whole block is skipped. That leaves the visibility of the zx_gr container and the zx_page_picnum label as the previous item left them. The existing comment also notes that getPicPathUrl() must not be null, or isEmpty() throws.

In every branch I set the visibility both ways. zx_page_title3 turns VISIBLE when there is a summary. zx_gr turns GONE or VISIBLE depending on whether the path is empty. In the empty case I clear the count text. This is cheaper than inflating a new row each time, and it keeps recycling in place.

The test searches "日常衣橱", whose third result (D7) has no summary and no pictures. It binds that item into the first row's view and checks that zx_gr is GONE. Then it binds item 0 back into the same view. Both the summary and zx_gr must then be VISIBLE again.